In the adapter row test, the picture URL constant is named SHOP_PIC, yet the same URL is also used for a Q&A answer's pics field and for a shop-goods image, not just for shops. That name misleads readers into thinking the value is shop-specific, and nothing explains where the URL comes from or why those tests can rely on it loading. I'd like the constant renamed to something neutral and given a short note saying it is a seeded picture the stub server serves. Test behaviour should stay exactly the same.

Right now the test class has one private static final String, SHOP_PIC, pointing at the shop1.png image. It shows up in three places. The first is the answer item JSON in qaRowsShowWhatTheNewItemHas, as the 'pics' value next to 'picNum':1. The second is the ShoperEntity 'imgs' array passed to ShoperListAdapter. The third is the GoodsEntity 'imgs' array passed to ShopGoodsListAdapter. In the shop and shop-goods cases the test waits until the ImageView no longer shows the default drawable (ic_shop_default and ic_logo_gray). That wait only works if the URL actually resolves to an image, so the constant is really "a picture we know gets served". It is not "a shop picture".

The name makes readers think the answer row is borrowing a shop asset by accident. It also gives no hint why a remote-looking host is fine to use in a test. I plan to rename it to PIC and add a one-line Javadoc saying it is a seeded picture the stub server serves. I could introduce separate constants per use, such as ANSWER_PIC and GOODS_PIC. But they would all hold the same URL and give the false impression that the tests depend on different images. One neutral constant with a comment captures the real dependency better.

The URL string itself stays the same, so the stub server's seeding and the waitFor conditions are unaffected. Every use in the file has to be switched over: the answer JSON concatenation, the shop item, and the shop-goods item. The constant is private, so no other file can refer to it. If I leave out any use, the file won't compile, so the compiler will catch it. I also want to confirm that nothing else in the class uses a similar name that PIC could clash with, such as a local variable. The locals I know of are pic and goodPic, which differ by case, so that looks fine.

This is a rename with no behaviour change. The existing assertions in this class already pin down what matters: the answer row shows its pics container, and the shop and goods images replace their placeholders. No new test is needed. Running this class unchanged is enough to show the rename kept the same URL and still loads through the stub server.